Two names in the battle code say the wrong thing. The routine that takes a card out of the current player's hand is called as if it sorted slots. The per-player flag that is set once a player holds five or more cards is called as if it blocked the player, but it really means the player must trade. Readers, and anyone editing the card and trade logic, are misled. Rename both so the names match what they do, and keep behaviour exactly as it is.

In GameLogic, sortSlots takes a card and a Battle and removes that card from the current player's hand. The tests show that passing 0 drops the first card that is not wild, and that cardCounts goes down by one. In this file it is called in two places: once for each of the three cards in a committed trade set, before returnCard, and once when a draw would go past 9 cards. Battle.blocked[p] is set to cardCounts[p] >= 5 after a trade, on state 13, and when a turn starts. Elsewhere it decides whether escape or key 17 may leave the card screen, and pressing escape while it is set costs 10 points. So it means "this player must trade", not a general block.

This is a pure rename to removeCard and mustTrade. I am not changing any logic or the threshold of 5. Every caller has to change together, or the build breaks: GameUtils (trade commit, the reset loop, setState, drawing), GameLogic's key handling and turn start, the Battle field declaration, and BattleTest. The existing assertions in BattleTest already pin down the removal behaviour, so they should pass unchanged under the new name.